In DSSActivity's onCreate, the branches for positions 0 and 1 each declare a throwaway local int only to hand it straight to putExtra("image", ...). This is clutter that makes these branches harder to read. The same pattern appears in the other topic activities. The cleanup should not change which diagram each page opens.

In DSSActivity, position 0 declares image=2 and position 1 declares image=3. Each local is used exactly once, in intent.putExtra("image", image), and then dropped. Nothing else reads them. I'll pass the literals 2 and 3 straight to putExtra. Overload resolution still picks putExtra(String, int), so the extra is still stored as an int, and DiagramActivity's getIntExtra lookup should see the same values. The comments already say which value selects dss1 and which selects dss2, so I won't add a named constant for a single use.

Behaviour has to stay the same. The order of putExtra, the savedInstanceState==null guard and the text setup does not change. Other positions are untouched. The same inlining applies in SysModActivity, ScmActivity, ERPActivity and ManagementActivity, along with the getIntent() locals in ManagementActivity and PeopleOrgActivity. Dropping the local in PeopleOrgActivity leaves its Intent import unused, so that import goes too. A check should confirm that positions 0 and 1 still launch the diagram with image 2 and 3.